In the late-statistics day tab, stepping back one day at a time until the same month and day of the previous year (for example "5月3日" a year ago) makes the tab show "今日" and hide the next-day arrow, as if it were today. The user can then no longer step forward toward the real today. Only the actual current date should be labelled "今日" and lose its forward arrow. Earlier years' dates should show their normal date text with navigation intact.

Today, the view builds `day` as a month/day string like "5月3日" from `dateDay`, stores that as `currentDay` at init, and treats any later `day` equal to `currentDay` as today. Three places make this check: the tab-selection handler that restores the day tab, the next-day arrow handler, and the previous-day arrow handler. Each one sets the label to "今日" and hides `nextDate`. Because the string has no year in it, the same date in any other year matches too. Going back a full year lands on a false "今日" with the forward arrow gone, which strands the user in the past.

I want to keep the existing month/day comparison and add a year check against `currentMonthYear`, comparing it with "${dateDay?.year}". This is less disruptive than putting the year into `day` itself. `day` is probably shown to the user or used elsewhere in the same format, and changing its shape could break those uses. I still need to confirm that `currentMonthYear` holds the current year in exactly the form that interpolating `dateDay?.year` produces. If it holds something like a year-month string, the condition would never match and today would lose its label. If `dateDay` were null, the interpolation yields "null" and the check fails, which is the harmless direction.

All three sites need the same condition so they stay consistent, and the init comment should say that today means the matching month/day in the current year. A test should step back 365 or 366 days to the same month/day a year earlier and check that the date text shows and `nextDate` stays visible. It should also check that stepping back one day and forward again restores "今日", and that reselecting the day tab on today still shows "今日".